The scenic comment list test expects the old amount of seed data. The backend test data now has one more comment for the scenic spot, so the expected counts are out of date. The test should wait for the updated total after posting and find the saved record at the new last index. It should also check that the reloaded list puts the newest comment first.

Right now the test posts "碑林值得一看" through iv_send. It waits until server.records("scenic_comments") reaches 14 and reads the record at index 13. The seed data probably gained one comment, since other tests now expect extra routes, guides and wetland comments. If so, that wait never finishes and the index points at the wrong record. I'll move the target to 15 and read index 14, and keep the checks on scenicId, userId and content as they are.

The test already checks that the reload returns to the first page with 10 rows and clears et_content. It does not check the order of those rows. A reload that came back oldest-first would still pass. So I'll inflate row 0 from lv_comment's adapter and assert that its tv_content is the posted text. That needs imports for TextView and R. The check depends on the backend sorting comments newest first. It also assumes the first adapter position is a real comment and not a header view, which I should confirm in the activity.